In the class adviser screen, the fields holding the teacher's name and the bottom hotline tip are called tvTeacherName2 and tvTeacherPhoneTips2. The trailing "2" carries no meaning, since each is the only view of its kind, and it makes the code confusing to read and maintain. They should have plain names that match their sibling fields like tvTeacherPhone. Behaviour must stay exactly the same.

The activity binds R.id.tv_teacher_name2_value to tvTeacherName2 and R.id.tv_teacher_bottom_tips2 to tvTeacherPhoneTips2. When the adviser result comes back with a non-null InfoBean, tvTeacherName2 gets the banzhuren name. Later a SpannableString with a colored, underlined hotline is set on tvTeacherPhoneTips2. There is no un-suffixed counterpart to either field, so the "2" only adds noise. I'll rename them to tvTeacherName and tvTeacherPhoneTips and update every use in the activity.

I'm keeping the layout ids (tv_teacher_name2_value, tv_teacher_bottom_tips2) as they are. Renaming them would spread the change into the XML and possibly other screens, so that is a separate decision. The companion _ViewBinding class assigns and clears these fields by name. Its assignments, the "field '...'" description strings and the unbind nulling all have to follow the rename, or the build breaks. That includes the tips view, which also carries the onClick listener. The listener wiring itself doesn't change. I should still search the project for any other reference to the old names before finishing. A test only needs to confirm the screen still shows the adviser name and the highlighted hotline text, and that tapping the tip still fires onClick.